The web-page bridge in the main content screen launches payment, QQ login, barcode scanning, cache cleaning and open-in-browser screens through fragment methods named a(...), and closes the side drawer through b(). Nobody can tell from these names what they do, and they tie the code to a fragment and drawer API that the rest of the app is leaving behind. Every bridge action should call the standard, clearly named Android methods for starting activities (with or without a result) and for closing the drawer. What users see must not change: the same screens, extras and request codes.

Right now each bridge handler builds an Intent, sets its extras and target class (AlipayActivity, PActivity, QQloginActivity, CaptureActivity, CleanActivity, or an ACTION_VIEW on shareUrl), then hands it to fragment.a(intent). The two scan entry points call fragment.a(intent, 2) or fragment.a(intent, 1) and then Myapplication.drawerLayout.b(). From context the one-argument a is a plain activity start, the two-argument a is a start-for-result with a request code, and b closes the drawer. But that is only inference, and these names belong to a fragment and drawer API the project is replacing. MenuContentFragment is moving to android.app.Fragment, and MainContentFragment is switching to getActivity(), getString() and getResources(). Once the base type changes, the single-letter calls here will probably stop compiling, or will mean something else.

I could put thin a/b wrappers on the fragment base class so this file stays as it is. That keeps the unreadable names alive, so I would rather call startActivity, startActivityForResult and closeDrawers directly. The same replacement has to happen in MenuItemClickListener, in OpenDrawerClickListener (h(...) becomes openDrawer), and in SideMenuTest, which opens the drawer the same way. I still need to check that the fragment type JsBridge holds really exposes these standard methods after its base class changes.

The details must be preserved exactly. The request codes stay 2 for the "s" scan and 1 for the "vs" scan, because the result handler probably tells the flows apart by them. The drawer must still be closed after the scan activity is launched. The "您还没有开通此功能" dialog branches stay untouched. A Robolectric test should trigger the "vs" scan and check four things: the next started activity is CaptureActivity, its scanType is "vs", its request code is 1, and the drawer ends up closed. A second check should confirm that openByBrowser starts ACTION_VIEW with the share URL.